The markup pointer proxy and several sibling proxies still name their array parameter types under the old `mshtml` package, for example `[Lmshtml.IHTMLElement;`. The interfaces now live in `pellarel`. As a result, the by-reference out-parameter types for members such as `owningDoc`, `getContainer`, `left`, `right` and `currentScope` refer to classes that do not exist. Describing or calling these members then fails instead of returning the document, container or element. Every array class name these proxies load should resolve to the `pellarel` interfaces, so that the out parameters work again.

Each `MemberDesc` in `IMarkupPointerProxy`'s static setup lists its parameter classes. Out-parameters of interface type are one-element arrays, which J-Integra fills on return. Those array classes are resolved lazily by name through `class$` and cached in static fields such as `ihtmlDocument2ArrayClass`, `markupContainerArrayClass` and `ihtmlElementArrayClass`. The names passed in are JVM array descriptors, and they still read `[Lmshtml.IHTMLDocument2;`, `[Lmshtml.IMarkupContainer;` and `[Lmshtml.IHTMLElement;`. The surrounding code treats `pellarel` as the package. The sibling proxies load `pellarel.IHTMLElementProxy` and `pellarel.IMarkupContainer` by that name, so these descriptors are simply stale.

With a stale name the lookup cannot find a class. It probably surfaces as a class-loading error while the interface description is being built. That would break the whole proxy, not just the affected members. Even if it got past that, the member would be described with a parameter type that does not match the `pellarel` interface signature the Java side is called with. Either way, `owningDoc`, `getContainer`, `left`, `right` and `currentScope` cannot deliver their out values.

The fix is to correct the package inside each descriptor string to `pellarel` and leave the lazy-load-and-cache pattern alone. I could switch to class literals such as `IHTMLElement[].class`. That would catch this kind of mistake at compile time, but every proxy in the package uses the string-plus-cache idiom through `class$` or `loadClass`. Changing style in one place would make these files inconsistent and harder to compare, and the string edit is the smallest change that restores correct behaviour. A compatibility `mshtml` package is not worth considering; it would keep the wrong name alive.

One subtlety is that the cache fields are shared across members. `ihtmlElementArrayClass` is assigned from `left`, `right` and `currentScope`. Whichever initializer runs first decides the cached value, so all three strings must agree. Fixing only one would leave behaviour dependent on evaluation order. `intArrayClass` and `shortArrayClass` use the primitive descriptors `[I` and `[S`, which have no package and stay as they are. The `Param` entries in this file probably already name their proxy classes under `pellarel`, as the sibling files do, but I still need to check that.

The same stale prefix appears in other proxies, and they must change together or the package stays half-broken. These include `IElementSegmentProxy.getElement`, `IMarkupContainerProxy.owningDoc`, and the `ISelectionServicesProxy` loads for `IMarkupContainer`, `ISegment`, `IElementSegment` and `ISelectionServicesListener`. `IActiveIMMAppProxy` carries explanatory comments naming `[Lmshtml.…;` classes. Those should be updated too, so they do not mislead the next reader, even though they do not affect behaviour. I will search the whole package for any remaining `Lmshtml.` occurrences rather than trust a manual list.

A test should force static initialization of each affected proxy class. It should then assert that every array parameter class in the registered member descriptions loads and has a component type in `pellarel`. For `IMarkupPointerProxy`, the param classes of `owningDoc`, `getContainer`, `left`, `right` and `currentScope` should equal `IHTMLDocument2[].class`, `IMarkupContainer[].class` and `IHTMLElement[].class` as appropriate. A simple guard test that scans the sources or loaded descriptors for the `mshtml` prefix would stop this from coming back.